The share box tests operate the post settings in ways no user could. They call performClick on rows directly and fire the save action through the toolbar menu. The scheduled-post test never picks a date at all: it only reads whatever default the schedule sheet shows. Nothing checks that turning comments off in a post's settings reaches the server. The tests should instead tap the controls a person would touch, pick a real date a few days ahead in the date picker, and confirm that a post saved with comments off is sent with comments disallowed.

Right now scheduledPostReachesTheServerWithItsTime opens the post settings and clicks the lastItem row with performClick. It waits only for the schedule sheet to exist, then copies the sheet's current date out of the schedule_start DateTimeSelectorListItem and uses that as the expected time. After going back, it saves by calling performIdentifierAction for saveItem on the toolbar's menu. ShareBoxExtrasTest drives the feature flow the same way. None of this shows that a finger can reach those controls, that they are visible, or that the date picker works. Reading the default date also proves very little, because any value the sheet happens to show passes the check.

I will route every interaction through AppHost.tap on the view's root, as the test already does for schedule_dropdown and publish_button. I expect that tap lands on the view where it actually sits on screen. For that to mean anything, the target has to be laid out and visible, so every await for the settings or the schedule sheet, except the first settings await in the scheduled test, will also require isShown(), not just a non-null view. Save becomes a tap on the saveItem view instead of a menu call. With that, the Toolbar cast leaves this test, and I need to check whether any other use in the file still needs the Toolbar import. The same changes go into ShareBoxExtrasTest, where Toolbar and assertTrue both become unused.

For the schedule, I want the test to pick a date the way a user does. It taps the firstCard inside schedule_start, then waits for a fragment tagged "dialog" in the schedule fragment's child fragment manager that also has a view. It finds the DatePicker in that view and sets it to today plus three days, using UTC. The month is zero-based in updateDate, so it takes getMonthValue() minus one. LocalDate.plusDays already handles month and year rollover. The OK button under the calendar in this picker ends up with no height at the bottom of the window, so a tap there would miss. I will call performClick on it and leave a comment saying why this one spot differs. The expected start is the start of that day in UTC, and the test asserts that schedule_start now reports exactly those millis before it goes on to publish. If the selector keeps a time of day or uses the local zone, this assertion will catch it. That is the point of the check, though it relies on the test running in UTC, which I should confirm.

The new test, commentsTurnedOffByTheirToggleReachTheServer, reuses the setup: a server with a group, sign-in, the share box set to "Floor team", and some text. It opens the settings from schedule_dropdown and waits until they are shown. Then it taps the "No comments" text inside secondToggle, which is the toggle's on side, and taps saveItem. It waits for the settings to close and the share box to return, posts with the file's existing send helper, and asserts that allow_comments in the first posted feed event is false, with the whole JSON as the failure message.

I need imports for DatePicker and LocalDate. The `Fragment schedule` local and AppHost.fragment, AppHost.find and AppHost.text also need to resolve, so I should make sure the Fragment import is already in the file and that AppHost provides a typed find.

The tests should pin down three things: that a date chosen in the picker is what the sheet records and what goes to the server, that the comments toggle's off choice arrives as allow_comments false, and that both flows work with real taps on visible views rather than programmatic shortcuts.